When retrotransport generates headers for several classes in one run, a subclass whose superclass is also in that run can come out without chaining to the superclass's generated members. Its super.marshal, super(_stream, _id), deepCloneReferences and descendReferences calls are missing. Each subclass should chain to such a superclass whatever order the classes are listed in.

Right now the loop over files looks up each class and writes its .h straight away from generator.members(c). The generator decides whether a class chains to its superclass by checking its generated set, which holds the classes of this compilation that get the members. Nothing fills that set with the run's classes before their headers are written, so a subclass can be handled while its base is still missing from the set. It then gets standalone members instead of calls to super. The result depends on the order of the files.

I could sort the files by inheritance depth, but registering every class first is simpler and covers every order. So the first pass looks up each class, still fails with "class not found" before writing anything, and adds it to generated. The second pass looks the class up again and writes the header. The test should run retrotransport over Doc extends Base and check that Doc.h contains the super.marshal, super(_stream, _id), super.deepCloneReferences and super.descendReferences calls.